The stored user token is read in many different ways across the app. MainActivity calls readPref on PrefKeys.USER_TOKEN, and the fragments use StringPref.token, UserTokenPref, LoginTokenPref and similar variants. Each screen decides whether the user is logged in by its own path, so the screens can disagree. We want one shared token accessor that every screen checks the same way, so login state is consistent everywhere.

In MainActivity, checkDrivingOrder currently gates the oneClickRefuel lookup on PrefKeys.USER_TOKEN.readPref(), treating null as an empty string. The neighbouring fragments gate their work on StringPref.token via getPrefValue or getPref, UserTokenPref.value, or LoginTokenPref.get(). That is several entry points for one value, and the cause of the drift is simply that there is no single accessor. Other preference objects such as TimeOffsetPref are moving to a getValue() call, so I'll use the same shape for the token: a single TokenPref with getValue(). In this file that means the check becomes TokenPref.getValue() with the same null-to-empty fallback, and the PrefKeys and readPref imports go away.

I'm not adding a wrapper around readPref or keeping PrefKeys.USER_TOKEN. A wrapper would still leave two ways to read the token and wouldn't fix the inconsistency. The behaviour to preserve is that a missing token and an empty token both skip the refuel call, and only a non-empty token triggers it. I still need to confirm that TokenPref reads from the same storage key that login writes to. If it doesn't, every screen will look logged out. A test should store a token and check that checkDrivingOrder issues the request, then clear the token, or set it to empty, and check that no request is made.